The main screen does not compile cleanly and misbehaves in a few places. The "press back again to quit" toast points at an unrelated resource from another package instead of the app's own string. When the activity is brought back with a new launch intent, intent handling runs again but still sees the old intent. Back-key handling does not close a pending fragment first. The initial fragment is added through calls whose meaning is unclear. Helper classes also need to reach the splash and refresh state. I want the main screen to build and behave correctly.

Today onNewIntent calls handleIntent straight after super, and the comment says handleIntent reads getIntent(). Nothing replaces the stored intent, so a second launch runs the old intent again. Calling setIntent(intent) first fixes that and keeps handleIntent as it is. The toast in the back-key path passes com.facebook.R.dimen.notification_small_icon_background_padding, a dimension id from another library's R class, as if it were a message. It should use R.string.main_back_to_quit_tip. Other files are moving their references from com.facebook.R to com.ushasdit.badoink.player.R in the same way. The fragment is added with a chain of one-letter calls, a().a(...).a(), whose meaning is unclear. I will write it as beginTransaction().add(R.id.main_view, mainFragment).commit(), which is what it plainly intends. MainFragment also needs to come from com.talnero.playit and not from a main subpackage.

For the back key, the current fallback after mainFragment.onBackPressed() is dismissPopupView(). The base PopupFragmentActivity probably provides dismissPendingFragment() as the way to close whatever overlay is showing, so I will call that. Its exact semantics still need a look. The double-press logic stays as it is: the first press, or any press more than 3000 ms after the last, records the time, shows the toast and consumes the key.

Code outside this class, probably RefreshTask and the splash callback, reads and writes flashView, flashDelay and flashFinished and triggers scheduleRefresh. I will add static accessors that take the activity, so those classes stop touching private fields directly. This matches the MainFragment.xxxOf(host, …) helpers the other files now call. The other call sites still need checking so they use these helpers.

Tests should check three things. A second intent delivered through onNewIntent is what handleIntent sees. A single back press with no fragment or popup to dismiss shows the quit-tip string. The main fragment is attached to R.id.main_view after creation.